The comment list presenter reports errors through view methods that don't match what its view exposes, and a failed comment send is reported as a forward failure. The failures should reach the view's delete-error and comment-send-error handlers, with the send failure tied to its topic.

When the comment list loads and the failure code passes CodeConstantHelper.Companion.isDeletedCode, the presenter calls view.showCommentDeleteError with the server message. Every other failure only hides loading. The view contract probably names this handler showDeleteError, so I'll call that and keep the null check and the deleted-code condition exactly as they are. The throwable handler near the end currently calls showForwardError. That is the wrong message for a comment send, and it drops which topic failed. I'll call showCommentSendError(topicId) instead, so the view can react for the right topic.

I still need to check that topicId is in scope there and is effectively final for the anonymous Action1. I also need to confirm that the view interface declares both methods with these signatures. The sibling presenters are being brought into line with their views in the same way.

A test should pin down three things. A deleted-code response calls showDeleteError with the response message. A non-deleted failure still only calls hideCommentLoading. An error in the send path calls showCommentSendError with the same topicId that was passed in.